The test page helper subscribes to plug-in events but doesn't reliably wait until the subscription is in place. Incoming SMS tests need to register a listener, push messages from the radio and wait until the page hears about them. They also need one bounded waiting helper rather than hand-rolled polling loops.

Right now `listen` sends `addListener` and then calls `idle()`. That only drains the main looper. If the plug-in handles calls on its own thread, `listen` can return before the subscription exists, and a retained event can arrive late or be missed. The plug-in thread takes calls in order. So I can make a cheap follow-up call, `appInfo`, and wait for its answer. Once it is answered, the `addListener` before it has been processed and any retained event has been handed over. That is a real ordering guarantee, not an arbitrary sleep.

For tests that wait on broadcasts and background threads, I'm adding a static `waitUntil` helper. It loops `idle()` plus a 10 ms sleep up to 500 times, roughly 5 s, and then does one final `idle()`. The send tests' own polling loop should switch to it. The new receive test can wait for the listener's answer count to grow. A test should deliver several messages and assert that each one reaches the listener in order.